The diff callback for the quick-category list in the search results does not work with the category item as it is now defined. It still refers to id, title and value, but items carry a path number, a name and a type. Rows should match by path number and count as unchanged when name and type are equal, so the list updates correctly.

Right now areItemsTheSame compares an id field, areContentsTheSame compares title and value, and the class comment describes those same fields. CategoryItem now exposes pathno, name, type, noPrice, iconUrl and iconResId. The old fields no longer line up with it. The path number is the natural identity of a category, and name and type are what the row shows and what should trigger a rebind. Ignoring noPrice and the icon fields follows the existing design: the note that an icon change alone does not rebind stays true. It is still a choice, though, and worth a second look if the icon ever changes on its own.

The equality checks call equals on the old item's fields, so old items need non-null pathno, name and type. I keep that rule and update the comments to name the new fields rather than adding null-safe comparison. Other users of CategoryItem, such as whatever builds the list inside SuggestionMeta, probably need checking too. A test should check three cases. Equal pathno with a different name counts as the same item but changed. A change to the icon alone counts as unchanged. A different pathno counts as a different item.